On the security-question registration screen, picking a question from the dialog shows the question's internal code instead of its readable text. The selection also stores the display name as the code. The user should see the question wording, and the real code should be kept for submission.

In SecQaSetDialogListener's onClick, `which` indexes both `questionCodes` and `questionNames`. Right now the code sets `registQuestView` text from `questionCodes[which]` and assigns `questionNames[which]` to `secQaCode`. The two arrays are swapped. The user sees a code, and whatever later reads `secQaCode` probably gets human text where it expects an identifier. The fix is to swap them back: the name goes to the view, the code goes to `secQaCode`. The visibility toggles, the dialog dismissal and the `updateNextButton()` call stay as they are. That call still runs after `secQaCode` is set, so the button state follows the new choice.

The arrays still have to match in length and order. Code that reads `secQaCode` probably needs a look to confirm it expects a code. A test should tap item N and check that the view shows `questionNames[N]` and that `secQaCode` equals `questionCodes[N]`.